Home-screen widgets don't actually refresh when the user logs out or their punch (check-in) status changes. The app broadcasts an update intent that carries no widget ids, so the widget providers ignore it, and widgets keep showing stale or another user's data. Widgets should really refresh in both cases.

Today logout goes through WidgetHelper.clearUserData, and PunchWidgetUpdater.refresh builds a bare ACTION_APPWIDGET_UPDATE broadcast scoped to our package and sends it. A provider's update handling reads the widget ids from the intent's extras and does nothing without them, so this broadcast is effectively a no-op. The fix is one shared refreshWidgets in WidgetHelper. It asks AppWidgetManager for the installed providers, keeps those whose package is ours, and sends each provider an update that carries all of its widget ids. clearUserData and PunchWidgetUpdater both delegate to it, so there is one code path instead of two copies of the broken one. Providers with no placed widgets are probably best skipped.

That breaks the session test's assertion that logout produces an APPWIDGET_UPDATE as the first broadcast. With no widgets installed under Robolectric, nothing may be sent at all. So I'm dropping that check and the ComponentName import from ChannelSessionTest. The widget behaviour then gets proper coverage in the new reminder/widget test, which should register a provider with bound ids and assert that the broadcast targets that component and carries those ids.